Initializing SpeedPercentile, and the other generated schema interfaces, fails because the type-handle names they look up no longer match the compiled XMLBeans type system. Every Factory method and type lookup then breaks. These types need to resolve again against the current type system.

SpeedPercentile sets its static `type` by loading the type system "s60A71DB278FDD271843112E17C607C34" through its class loader and resolving the handle "speedpercentiled60dtype". The suffix on that handle is probably derived from the schema contents, so once the schema is recompiled the current type system likely no longer registers that name. Resolution then fails during static initialization and the interface becomes unusable. The fix is to point the handle at the name the current type system actually registers, "speedpercentile9865type". I am not changing the loading mechanism, because regenerated bindings expect exactly this pattern.

The same mismatch shows up across the generated interfaces. Location, Point, Tonnes, StoZ, CCTVImages and the TPEG descriptors need the same update. ExtendedWind also has to move from the sFD4DCB53… system name to s60A71DB… so it resolves from the same type system as the others. Anything not covered here still needs a check. A test should load each interface's `type`, assert that it is non-null, and check that `Factory.newInstance()` succeeds.